InfoTest and ExclusiveTest each carry their own private copy of the same routine. It marks the terms as agreed, sets the network and device values, launches from the loading screen, and returns the main tab screen. The two copies can drift apart, and any new test that needs the app started has to paste the routine again. There should be a single shared way for these tests to start the app.

Today InfoTest has a private startApp(String mccmnc). It writes agree, show_agree and agree_date into the "settings" preferences. It then sets DeviceInfo.sMccMnc and zeroes the screen size, resolution and density fields. Next it builds the Loading activity and waits with waitUntil until Loading has started its next activity. Finally it builds ManageTab from that intent. ExclusiveTest has the same body with only a slightly different comment. Both classes already extend StubServerTestCase, and that base class owns app and waitUntil. So it is the natural home for a protected startApp. A separate static helper class would have to be handed app and the looper-driving wait, and moving the method up avoids that.

I'll move the method into StubServerTestCase as protected, keeping its signature so that existing calls compile unchanged. The base class then needs imports for assertTrue, shadowOf, Robolectric, Loading and ManageTab. InfoTest no longer uses Robolectric or Loading, so I'll drop those imports there, and the same goes for ExclusiveTest. DeviceInfo stays imported in both test files because I expect other code in them still refers to it; that is worth checking. Behaviour should be identical, so the check is that the existing InfoTest and ExclusiveTest cases still pass unchanged.